TextPairAdapter reads and writes a model called TextPair whose fields are a typename string and a nullable package name. That name says nothing about what the object is. The wanted outcome is that the adapter produces and consumes a model named for what it is, a package reference, with a plain `typename` property. This would match the naming now being applied to neighbouring adapters, so the generated models read consistently.

Today TextPairAdapter implements Adapter<TextPair>. fromJson loops over FIELD_NAMES, collecting `__typename` and `packageName`, and returns TextPair(__typename = ..., packageName = ...). toJson writes `value.__typename` through StringAdapter and `value.packageName` through NullableStringAdapter. The model type is being renamed to PackageRef and its typename property to `typename`. That matches what is happening to FragmentRefAdapter, ConditionalFieldAdapter and the other adapters, whose models are being renamed to describe their content. So I retarget the adapter's type parameter, the fromJson return type, the constructor call and toJson's value parameter to PackageRef, and read `value.typename`. I keep the adapter's own name and the local `__typename` variable as they are. Renaming the object would ripple through every caller for no gain, and the local variable only mirrors the JSON key.

The wire format must stay the same. FIELD_NAMES and the names written in toJson stay untouched, and the `__typename!!` assertion stays in place. A missing typename therefore still throws, and a null packageName still round-trips as null. PackageRef itself is probably defined or renamed in another file, and every other user of TextPair still needs a look. A test should round-trip a sample object with and without packageName and check that the JSON output is byte-for-byte unchanged.